The merchandising visit helper in the test suite still seeds a supervisor's approval of mer1's journey start directly into the server store before starting the day. That step no longer reflects how the test should reach the customer list, and it ties the test to the journey-start-request data shape. The helper should log in as mer1, start the day, and proceed with no hand-inserted approval record.

Right now `visit(Host)` logs in as mer1/mer123 and takes the home activity. It then inserts a row into "journeystartrequests" on the test server. The row holds UserCode "1004", RouteCode "R02", today's post date and the approved status from `JourneyStartRequest`. Only after that does it call `startDay` and wait for the "[1004]" row. That seeding is a workaround that mimics the supervisor's approval. Since the helper is meant to exercise the normal flow, I want `startDay` to run without it, so I drop the insert entirely. I'm not swapping in some other stub of the approval. If `startDay` really does still need an approved request, this test will expose that, so `startDay` and the journey-start path probably need a look to confirm approval is no longer required or is handled elsewhere.

Removing the insert leaves the `JourneyStartRequest` and `HashMap` imports unused, so both go. `Map` stays imported, probably because other code in the file still uses it. The test should pin down that after login and `startDay`, the "[1004]" row still appears on the home window. That shows the day starts and the customer list loads with no pre-seeded journey-start approval.